Accepting guest orders misbehaves in three ways. Errors from an earlier run carry over into the next result. A delivery time earlier in the day than the order is moved to the wrong moment: one day after the order time instead of the same clock time on the next day. Orders placed at the same instant can make sorting fail or behave inconsistently. Each run should report only its own errors, deliveries should roll over correctly, and sorting should be reliable.

The processing loop builds a fresh HashMap for orders that cannot be taken, but `errors` is an instance field that is never reset. When the same function object runs again, old messages probably pile up, so I clear it at the start, before the loop. In the delivery-time check, when `datumIVrijemeNarudzbeGosta` is after `vrijemeDostaveDate`, the code means "deliver tomorrow". It adds one unit (field 5, probably the day field) to the order time, which throws away the requested clock time. Adding to `vrijemeDostaveDate` keeps that time and shifts it by a day. The `dozvoljenoVrijeme` check that follows then sees the correct time.

The comparator maps `compareTo` onto 1 or -1 and returns 1 for equal timestamps, so compare(a,b) and compare(b,a) can both be positive. That breaks the Comparator contract, and the JDK sort can throw or order items unpredictably. Returning the `compareTo` result as-is fixes this and keeps oldest-first ordering. Tests should cover: a second run gives no stale errors; an order at 22:00 with delivery 08:00 resolves to 08:00 the next day; a list with equal timestamps sorts without error.